The standard-style store detail screen no longer builds. The brightness, screen and HTML helpers it uses, and the store info API's loading-state call, have moved or been renamed. It should compile and behave as before: fetch fresh store info when it opens and render the store's HTML content.

The activity imports BrightnessHelper and ScreenHelper from the display package. It calls ShopInfoApi.getInstance().setLoadState(false, true) before asking for "all" store information, and it renders content with BrightnessHelper.loadHtml. Code elsewhere already uses util.BrightnessHelper, config.AppConfigHolder and api.ShopInfoApi. The new ShopInfoApi's state method is setLoadingState(loaded, refresh), which sets refreshing to !loaded && refresh. So passing false and true keeps the current intent: every id is fetched again and the cache is skipped. I could leave forwarding aliases in the old packages, but that keeps two copies of each helper. Pointing this screen at the new names is cleaner.

I still need to confirm that util.BrightnessHelper.loadHtmlContent takes the same context, web view and content arguments. It likely should keep the HTML rendering as it was. The refreshing flag stays set until some screen calls setLoadingState with loaded true or refresh false. I should check whether the standard detail screen, or StoreInfoCallback on its behalf, does that when the load finishes. A test should pin down that loadStoreInfo fetches from the server even when the store is cached. It should also check that empty content still hides htmlLayout.